The view binding classes in lib_base look up their child views through ViewIds, for example ViewIds.mIv, after importing com.renvanex.lib_base.R.ViewIds. That reference probably doesn't resolve against the resource class the build generates, which would break compilation. The bindings should use the standard R.id identifiers for each child view, so the module builds and binding works as before.

Right now ItemPictureBinding.bind assigns id = ViewIds.mIv before calling ViewBindings.findChildViewById on rootView. The other bindings do the same, for example ViewIds.tv_empty, ViewIds.iv_photo and ViewIds.puzzle. The generated resource class almost certainly exposes ids under R.id, so the nested ViewIds class is likely the thing that fails. The smallest fix is to switch every lookup to R.id.<name> and drop the ViewIds import. I won't add an alias class, because that would keep the odd indirection around. Swapping the import leaves a duplicate "import com.renvanex.lib_base.R" line. Java accepts a repeated single-type import, but I'd still rather remove it.

The missingId labelled block stays as it is. The lookup order and the NullPointerException that names the first absent id are both unchanged. The same edit has to go into every binding that imports ViewIds, including files I haven't opened yet. Tests should check two things: that bind succeeds on inflated layouts, and that a missing mIv is reported by its resource name.